Several screens still size things with the app-local helper app.util.DensityUtils2, while the shared common library already provides DensityUtils with the same dp2px and screen-size calls. These screens include the add-note form, the feedback form, collections, note detail, the search popup and the app's device report. Having two density helpers invites drift. Every caller should use the library one, and layouts should look the same afterward.

AddNoteFragment computes smallGap and largeGap with DensityUtils2.dp2px for 8dp and 20dp. It then derives imageSize so that three images plus the two gaps and two margins fill the screen width from DensityUtils2.getScreenWidth. The fix is to point the import at com.elvovel.app.florida.commonlib.utils.DensityUtils and keep each call as it is. The method names dp2px and getScreenWidth and the float arguments all stay unchanged. I'm switching call sites rather than turning DensityUtils2 into a delegating wrapper, because the goal is a single helper with no local alias left behind.

The same swap is needed in MineAdviceFragment, AddCollectionFragment, NoteDetailFragment, SearchChooseModulePopup and BaseApplication, where getScreenHeight is also used. Other references probably exist and need a search. The risk is behavioural. The library's dp2px rounding and its getScreenWidth definition need a look, for example whether it reports the full display or the usable area. If they differ, the image sizes shift. A test should pin imageSize, for example 304 px on a 1080 px screen at density 3, to match what DensityUtils2 produced.